The message classes compare XData type codes as bare numbers throughout. RdbMsg's map handling, its set-value switch and its transaction field all do this, and so do CsvMsg, CacheTable and the field-declaration panel. A reader has to remember that 6 means string, 262 a string set and 274 a node set, and a slip in one literal would go unnoticed. The wanted outcome is that every such comparison names the type it means. Behaviour stays exactly as it is, including parameter checks, error ordering and conversions, so the code can be read and reviewed without a lookup table.

Right now RdbMsg checks the map parameters by comparing getType() results against literals. Parameters 1, 3 and 4 must equal 6. Parameter 2 must be one of 274, 6 or 262. If any of these fail, XData.error("INVALID_PARAMETER", ...) names the first offending index in the order 1, then 3, then 4. The map routine then dispatches on the source's type in the same way: 274 takes the XNodeSet branch, 262 the XStringSet branch and 6 the XString branch. The set-value switch further down uses case 1 through 5 and 7 for int, long, float, double, boolean and date. Only the trailing comments say which is which. The transaction field starts at 0 even though TRANSACTION_DEFAULT is declared right beside it.

None of this is a functional bug. The problem is that the numbers carry meaning only in the reader's head. The same literals are spread across CsvMsg, CacheTable and the FixFieldDeclPanel combo setup, and a typo such as 264 for 262 would compile and fail silently. XData already defines named constants for these codes, so the fix is to use them everywhere: XDATA_INT, XDATA_LONG, XDATA_FLOAT, XDATA_DOUBLE, XDATA_BOOLEAN, XDATA_STRING, XDATA_DATE, XDATA_STRING_SET and XDATA_NODE_SET. For the transaction field I use the class's own TRANSACTION_DEFAULT.

I could add a local set of constants in each message class, or wrap the checks in small helper methods such as isStringType. Local constants would duplicate what XData already owns and could drift from it. Helpers would change the shape of the validation, and the error ordering there is deliberate. A straight substitution keeps every branch and every error call in the same place. The switch labels still compile only because the XData names are compile-time constants. If any of them is not declared as a static final primitive initialised with a constant expression, the case labels will not compile, so I need to confirm that in XData. Assuming they are, the bytecode should be unchanged.

The main edge case is that each name must map to exactly the number it replaces. I need to confirm in XData that XDATA_STRING is 6, XDATA_STRING_SET is 262, XDATA_NODE_SET is 274, and that 1–5 and 7 match the primitive types as the comments claim. The comment in the map validation still mentions "(262)" and "(6)". That is harmless, but I leave the wording alone rather than risk changing the description of the ordering. Files that did not already import XData need the import; CacheTable is one of these.

The other files move in step with RdbMsg: CsvMsg's map checks and its quoting decision on getColType, CacheTable's three type switches, and the panel's typename array and its non-string justification rule. Further literal uses elsewhere in the project probably exist and are worth a search for getType() compared with a number.

For tests, the point is to pin down that behaviour is unchanged. Calling map on RdbMsg with a non-string first, third or fourth parameter should raise INVALID_PARAMETER naming "1", "3" or "4" in that priority. A second parameter that is not a node set, string or string set should name "2". Each of the three source kinds should reach its own branch. Set-value with each primitive type should still convert through the matching accessor. A freshly built RdbMsg should still report transaction 0.